An info log message that contains a literal percent sign and has no format arguments, such as "done 100%", breaks the path that forwards info logs to Crashlytics. It should instead be recorded as written. Log text with stray % characters is common, and losing these logs or failing on them hides useful breadcrumbs.

The Timber tree in SyleTraApplication forwards info messages by calling Crashlytics.log(String.format(message, args)) every time. When args is empty, the message is still parsed as a format string. A lone trailing % like in "done 100%" is an invalid format specifier, so String.format throws instead of logging. My fix is to format only when arguments are actually passed and to pass the raw message through otherwise. I prefer this over escaping % or wrapping the call in a try/catch, because it keeps the existing behaviour for formatted calls and avoids guessing at caller intent. The other overrides in the tree probably deserve the same look.

The test in SyleTraApplicationTest should add Timber.i("done 100%") between the existing calls. It should assert that the Crashlytics tag now has three entries in order: "info 1", then "done 100%" verbatim, then the entry carrying the boom throwable. The total log count rises from three to four.